When a request fails with any HTTP error other than 401, the app shows a generic toast, but the screen that made the request never learns that it failed. Its loading spinners keep turning and its state is never reset. Every error code should reach the caller's error callback so screens can clean up. The existing toasts for non-401 codes should stay as they are.

There are two callbackError overloads. One takes an Exception and the other takes a String message. Both post to mHandler. Today only a 401 reaches callback.onError. In the Exception overload, any other code just shows the toast_server_error string through a Toast on HvacrApplication.mInstance and stops there. The String overload does the same with the raw reason phrase. So a 500 or 404 leaves the caller waiting forever, which is why spinners hang.

My fix is to keep each non-401 branch as it is and add a call to callback.onError after the toast. The Exception overload passes the original exception. The String overload wraps msg in a new Exception, the same way its 401 branch does. I am keeping the toast instead of moving it into callers, so screens that ignore onError still give the user feedback. In the String overload the new call sits inside the existing try, so anything onError throws is swallowed like before. Callers' onError implementations probably assume a 401 today and still need a look to make sure they don't redirect to login on other codes. A test should check that a non-401 response calls onError exactly once with the right code, and that a 401 still behaves as before.